In NativeAdsView, the field and the setData parameter that hold a NativeAdManager are named adData. The name suggests plain ad content rather than the manager that renders the ad. It misleads anyone reading or extending the view and should match the type it holds. Behaviour must stay exactly the same.

The view keeps a NativeAdManager in a private field called adData, and setData takes a parameter of the same name. It stores whatever it receives. If the value is non-null, it calls renderAd with an Options.Builder built on R.layout.layout_native_ads and this view's own child ids. A null value is stored and the current content is left in place. The only problem is the name: adData reads like a payload, but the object is the manager whose renderAd produces the view. I'll rename the field and the parameter to adManager so they say what they hold.

This is a pure rename inside one class. The field is private, so nothing outside needs to change. The public setData signature keeps its name and type, so callers are unaffected. The null check, the existing comments and the render options stay as they are. I'll update every this.adData reference so none is left behind. No new test is needed, but existing behaviour for null and non-null managers should still pass.